The room notice screen builds its load and save request paths by formatting the numeric room id with whatever the device's default locale is. On devices set to locales whose digits are not ASCII, the id in the path may come out in local digits, and the request probably misses the right notice endpoint. The path should always carry plain digits, whatever the user's language.

RoomNoticeActivity builds the same relative path, "v2/yrooms/audio/%d/notice", in two places: the GET that loads the notice and the JSON save that sends roomId both in the path and in the body. Both call String.format without a locale, so %d uses the default locale. For locales whose digits are not ASCII, %d would render the room id in those digits. The server expects something like "v2/yrooms/audio/42/notice", so such a path probably fails or hits the wrong resource, while the body's roomId goes through params.put and is unaffected.

I'll pass an explicit locale to both format calls. Locale.CHINA formats integers with ASCII digits and no grouping under %d, so the path is stable. Locale.ROOT or Locale.US would do the same; I'm choosing Locale.CHINA to match what I assume is the project's habit, which still needs a quick check elsewhere. Because load and save share the path string, both calls change together so they can't drift. This needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and assert that roomId 42 yields exactly "v2/yrooms/audio/42/notice" for both requests.